The login screen's outcomes reach several activities as bare numbers: 105 for a successful login, 106 for a cancelled one. Each activity hard-codes these values in its onActivityResult switch. Maintainers want those codes named in one shared place, so a reader can see what each case means and the activities cannot drift apart.

In GuaHaoActivity, onActivityResult switches on literal codes. A result of 106 calls finish(). A result of 105 repeats the last registration with the current form contents, and it skips the onClick validation. GuahaoPersonAddActivity and GuahaoCommonDetailActivity use the same 105 and 106 literals, and the detail screen also passes 103 as the "type" extra. A reader has to guess that 105 means "login succeeded" and 106 means "login cancelled," and a typo in any one screen would go unnoticed. I'll switch these cases to named constants on the shared Values entity, LOGIN_SUCCEED and LOGIN_CACEL, and import Values wherever they're used.

The constants must keep exactly the old numbers. Otherwise the code that sets these results, presumably the login screen, would stop matching, so that sender still needs a look. The behaviour of each branch stays as it is. A test should check that 105 still triggers the resubmit and that 106 still closes the screen.